The uninstaller setup has several faults. When the custom-uninstaller zip cannot be unpacked, the installer still reports success. The installer jar can stay open if extraction fails. The uninstaller-jar check looks in the wrong place. When the Windows exe launcher cannot be built and the batch fallback is used, the uninstaller is not registered with Windows and the recorded cleanup entry names the wrong file, so Uninstall.bat is left behind. On Unix, the "Update" KDE/GNOME menu entries are not removed on uninstall. All of these should work correctly so that uninstalls are complete and failures are reported.

The custom-uninstaller step opens the installer JarFile, extracts CustomUninstaller.zip and then closes it. The close is a plain statement after the extraction, so if unarchiveFileToDirectory throws, the jar handle is never released. On Windows that can keep the installer file locked. I'll put the close in a finally around the extraction. Later in that method, the catch for the unzip failure logs the exception but leaves okSoFar as it was. The caller is told things went fine when they did not, so the catch also needs to set okSoFar to false.

In the Windows uninstaller setup, the result of getUninstallerJar is ignored. Success is then checked with new File(uninstallFile.getName()).exists(). That is a bare file name, so it resolves against the working directory rather than wherever the jar was written, and the log message can fire or not fire for the wrong reason. getUninstallerJar probably already reports success as a boolean. I want to confirm that before I test its result directly instead of probing the file system with a relative name.

The bigger problem is the batch fallback. createWinUninstallExe returns null on any problem, and createUninstallBatchFile is then used. Per the comment, that returns a command string, or an empty string if it cannot write the file. It does not return a launcher path. That string is passed to customUninstaller.deleteFile, so the uninstall script records a "file" that is really a command line, and Uninstall.bat under appDir is never deleted. I'll keep a separate launcherFilename. It equals the exe path when the exe exists and becomes the path of Uninstall.bat in appDir on the fallback path. deleteFile gets that value, while uninstallFilename keeps carrying the command for registration.

The same mismatch breaks registerWindowsUninstall. It only registers when new File(uninstallPath).exists(), which is never true for a command string. I'll treat the call as a batch registration when all three of these hold: the path isn't an existing file, it's non-empty, and Uninstall.bat actually exists in appDir. In that case the command string is registered as-is, because getWindowsShortName expects a real file. The non-empty check matters because an empty return means the batch file was not written, and then it should stay log-only as before. The okToRegister ASCII guard still applies to whichever string is chosen. One edge case is an exe path that exists, which keeps the short-name route unchanged. A leftover Uninstall.bat from an earlier install could make a stray non-file string look like a batch command. That seems acceptable given the exe path is checked first.

On the Unix side, the KDE and GNOME "Update" desktop entries are looked up via UnixMenu.getKdeMenuName("Update " + programName, "Update"). The other menu entries in that method use shortName, and the entry was probably created under that name at install time. In that case the computed .desktop file never matches and the entry survives uninstall. I'll switch both branches to shortName. I still need to check the install-side menu code to be sure the names line up.

Tests should pin down the following. A failing extraction still closes the jar and returns false from the unzip step. With exe creation forced to fail, the saved uninstall script deletes appDir/Uninstall.bat rather than the command string, and registration happens using the batch command. An empty batch result skips registration. The Update .desktop files that the install side creates are the ones scheduled for deletion.